The extra-unit name callback reaches into the unit adapter and the spec price lists through explicit casts to the bean types. That is noisy and hides type mismatches. Remove the redundant casts so the code relies on the collections' declared element types.

Right now `DanWeiSelectCallBack.onSuccess` casts `activity.adapterDw.data[index]` to `GoodsDetailsBean.GoodsBean.ElseUnitBean` before setting `name`. For each entry in `gg2List` it casts `else_unit_price.getOrNull(index)` to a nullable `ElseUnitPriceBean` before setting `unit_name`. If the adapter's data and `else_unit_price` are already typed with those beans, and they probably are since the cast is the only thing holding this together, then the casts add nothing. A bad cast would also only fail at runtime, when the compiler could have caught it. I'll drop both casts and use plain member access, then remove the now-unused `GoodsDetailsBean` import. Still to check: that `adapterDw` is declared with `ElseUnitBean` as its element type, and that `else_unit_price` is a list of `ElseUnitPriceBean`. If either is wider, the code won't compile.

Behaviour should stay the same. `getOrNull(index)?.` still skips specs whose price list is too short, and the other specs still get updated. The surrounding try/catch and `notifyDataSetChanged` stay as they are. The bank-card delete in another activity gets the same cast cleanup. A test should confirm that renaming unit `index` sets both the unit name and the matching `unit_name` in every spec that has an entry there.